The ZyPay payment test taps the pay button as soon as the fee text matches. It does not wait for the button to actually be on screen, so the tap can land before the bill has finished drawing. The test should wait until the pay button is showing before it taps, so it proves the real user path.

Today the test checks that fee reads "63.2" and that the pullBill request carried the order number, then taps loading_button at once. The fee and the request can already be in place while the button is still hidden, because it probably only becomes visible once the bill has been drawn. The tap may then reach a view the user can't see, and the test either flakes or passes for the wrong reason. The same pattern shows up in TripPayTest and ExternalPaidMeanwhileTest, and those get the same treatment.

I'll use the existing waitUntil helper, waiting on pay.findViewById(R.id.loading_button).isShown(), and wrap it in assertTrue so a button that never appears fails clearly rather than timing out silently. I also need to import assertTrue. I'm not adding a fixed idle delay, because a condition wait does not depend on timing. After this, the cashier-intent checks stay as they are.